When an admin's access level is picked in the admin management screen, the stored access level stays at its previous value (the default non-master, or whatever the server sent). Anything that depends on that level, such as what gets saved, then sees the wrong one. Picking a level should update the stored level immediately.

The `acl` field starts at 2 (non-master) and, per its doc comment, only `showAdmin` replaces it with the server value. The access picker's item click handler puts the chosen label into `etAccess` and rebuilds the permission rows from that level's preset, but it never touches `acl`. So a new admin keeps 2 whatever is picked, and an edited admin keeps the server value, and whatever reads `acl` later works from a stale level. I'll set `acl` in the same click handler, next to the text update.

The picker positions follow the `admins` array order: 0 master, 1 super, 2 room, 3 bookkeeping. Levels are contiguous for the first three (position + 1), but bookkeeping maps to 5, not 4. So I special-case position 3 and use position + 1 otherwise. I'll also update the field's doc comment to name the picker as a second source of the value. Whatever reads `acl`, probably the save path, still needs a look to confirm it reads the field. A test should pick each of the four entries and check `acl` becomes 1, 2, 3 and 5.